The comment in the checkout test job is wrong about why the test has to make a processPendingOrder call itself. It blames the order in which answers arrive. Maintainers need an accurate account of when the checkout validates a cart opened from an already-validated cart, so the test's extra step isn't mistaken for a workaround for flakiness.

The current comment in CheckoutJobs says the checkout validates the cart at its second processPendingOrder call, counting set-up and the store check. It says that now and then, depending on the order of the answers, only one call counts, so the test makes the missing call. That frames the test's own call as a fix for a race. As I understand the checkout, when it is opened from a validated cart it keeps that validation. Its single start-up processPendingOrder call, fired by the cart rows' first emission, only sets isCartValidated2. Validation happens on a second call, which comes from rows or prices changing or from "now" being chosen again. Nothing in this test triggers any of those, so the second call never happens by itself.

The code itself is unchanged. The test still waits for the checkout to go idle and makes the call while it polls for reviewCartDialog. Only the explanation changes. I'll rewrite the comment to name the one start-up call, the isCartValidated2 flag and the triggers for the second call. I still need to check the checkout code to confirm those triggers.